Two things about idle logging feel wrong. First, each time Logging starts, the name dialog makes me type the log's name again, even when I just used one; it should offer the last name I gave. Second, if I go back to the Wi-Fi table while logging is running and press Back, the app should not offer to quit, because that would cut the recording short. It should show the other alert (the one titled with alert_3) instead. The logging test should cover both behaviours so they do not regress.

Today the logging test opens the Logging menu item, confirms the first "Logging" dialog, then confirms the input dialog straight away. It never types a name, so it only checks that whatever the dialog pre-fills is accepted. It then waits for samples, roams between two access points, stops logging, and checks that the file stops growing. Nothing covers what the name dialog offers on a second run, and nothing covers Back during logging. The walk test in the maps tests needs the same kind of check for its own name dialog.

I'll add a small helper that reads the first field of the latest dialog, the EditText with id input_edit. On the first run the test types "lab" before confirming. After logging stops and the file length stays the same across the sleep, the test opens Logging again, confirms the first dialog, and asserts that the field reads "lab". It then presses the negative button so no second session starts. Cancelling matters: a new session would write a new log and could disturb the file-explorer checks that follow in the same test.

For Back, I need to be on the Wi-Fi table while the log is still recording. After logging starts the current activity is probably a viewGraphAct. I'll reuse RfWifiTest.press with that activity's prevButton and 11 to reach the viewWIFIInfoAct. Then I'll call onKeyDown with a KEYCODE_BACK down event and check that the latest dialog's title equals getString(R.string.alert_3). Comparing against the resource keeps the test independent of the wording. This has to happen before the roaming steps, while logging is clearly active. The wait on the log length until it is at least 2 * 267 bytes already guarantees that.

The test also needs imports for KeyEvent and EditText. The app side still needs checking. The code that builds the logging name dialog must keep and offer the last name, and the Wi-Fi table's Back handling must know that logging is in progress. My guess is that it can read the test state on the data pool, which the test already sees as 1 once logging starts. The test should pin down three things: the typed name is offered again, cancelling does not start another session, and Back while logging shows the alert_3 dialog and not the quit offer.